WebViewConfig's accessors have vague names that say nothing about what they hold. For example, setUnionContainer takes title callbacks, and setStringListProvider supplies the excluded URL schemes. Callers and tests should use names that match each value's purpose, so the configuration API reads clearly.

Today WebViewConfig stores a TitleCallbacks under unionContainer, a list under urlList, and a provider of scheme exclusions under stringListProvider. A layout id sits under containerId, both on the config and on its Builder. The getters and setters carry those names too. In this test, setUnionContainer attaches title callbacks and setStringListProvider supplies "paycard" as an excluded scheme. Nothing in either name says so. I'm renaming them to titleCallbacks, updateActions, excludedSchemesProvider and progressLayoutId. Builder.containerId becomes progressLayoutId, and the getters follow. Behaviour stays the same: build() still nulls the non-builder fields and copies the builder's id.

This is a pure rename, so every caller has to move in step. That means the test's setTitleCallbacks and setExcludedSchemesProvider calls. It probably also means the screens and clients that read getUnionContainer, getStringListProvider or getContainerId, and I'll need to search the project for those. I'm not keeping deprecated aliases. The existing tests already pin the behaviour: attach/detach ordering for title callbacks, and an excluded scheme reaching pages opened after it is set. They only need the new names.